In ShowLoadingLayoutTask, the field holding the RendererAlt is named `option` and the constructor parameter is named `secureKeypadView`. Neither name says what the object is, so the code is hard to follow. It should use names that match the type, with no change in behaviour.

ShowLoadingLayoutTask keeps a RendererAlt in a final field called `option`, which it gets from a constructor parameter called `secureKeypadView`. In run() it passes that field to the static helpers RendererAlt.getLoadingLayout, getScreenHeight and getStatusBarHeight. It sets the loading layout's top to 27% of the screen height plus the status bar height, then makes the layout visible. The field and parameter names don't match each other and don't describe a renderer, so anyone reading this has to check the type to see what it is. I'm giving both the name `renderer`. This is the same kind of cleanup as ShowPromptRunnable's `location` becoming `charActivity`.

This is only a rename. The arithmetic, the cast and the setVisibility(0) call stay exactly as they are. The field is public, so code elsewhere might read `option` directly. I still need to search for that before the change is safe. No new test is needed beyond checking that it compiles and the loading layout still shows.